Head frames don't appear in the student rank list, because the adapter reads a field name that no longer matches the rank member model. Student ranks should show each member's frame again, while plain mode still hides frames.

Right now the adapter reads `item.headFrame` on `PkRankInfo.MemberRank`. It passes that value to `AppUtils.getFrameUrl(..., 1)` and shows `holder.headFrame` only when plain mode is off and the value is non-empty. The member model probably now carries the frame under `headPhotoFrame`, the same name the president info and the PK rank items use. That would leave `headFrame` empty or missing, so the frame view always ends up GONE. The fix is to read `headPhotoFrame` in both the emptiness check and the URL call. I'm keeping the plain-mode preference lookup and the GONE fallback exactly as they are. I'm not adding a fallback to the old name, because holding two names would hide future drift.

I still need to check that `MemberRank` actually declares `headPhotoFrame`. Other places that might read `headFrame` need a look too. A test should cover three cases. A member with a frame value and plain mode off should show the frame view with the URL built from that value. A member with an empty value should be GONE. Plain mode on should be GONE even when a frame value exists.